The api package's language and speech types are being renamed: Lang becomes Language, Speaker becomes SpeechPlayer, and SpeechToText becomes SpeechEngine. The UI actions, including the speak-text action, still refer to the old names. They should use the new names so the app builds again. Behaviour must not change.

SpeakTextAction holds an OkResult, a language, a speaker and a textState. When invoked, it reads the text from the OkResult it was given at construction and passes it, with the stored language, to speak. The StateSetterAction built from textState with 8 is passed as the completion callback. The only thing that breaks is the type names: its imports, its fields, its constructor parameters and one local variable still use Lang and Speaker. I update those to Language and SpeechPlayer and change no logic. The field and parameter names stay as they are. That keeps the edit small and keeps it in line with the other callers.

The same rename has to go through TranslatorMicAction, AssistantMicAction, MainScreenContent and ResetIdleState, and SpeechToText becomes SpeechEngine wherever it appears as a type. The descriptor strings passed to super in the mic actions still name SpeechToText, Speaker and Lang. They are probably only reflective metadata, but that still needs a look. A test can check that speaking still uses the OkResult's text and the stored language.